Local notifications go wrong in two ways. First, if the game sets an id again with different text, the player still gets the old text when the alarm fires, because the earlier scheduling is reused. Second, a daily notification set for an hour that has already passed today fires at once instead of at that hour tomorrow. The player should get the most recent text for an id, and a daily reminder whose hour is past should first fire tomorrow. This should also hold when the game process is no longer running.

In this helper, both the daily scheduler and the delayed scheduler build a broadcast PendingIntent keyed on nid with flags 0. As the existing comment says, with flags 0 an existing PendingIntent for the same nid is handed back with its original extras. So when the same id is scheduled again, the "msg" bundle is silently dropped. The daily path also pins the calendar to today at timeHour:00:00.000. If that time is already past, which the comment's 15:00 / timeHour 9 example shows, AlarmManager delivers it almost immediately.

For the extras, I'm passing FLAG_UPDATE_CURRENT in both getBroadcast calls. That keeps the same request code, so cancelling still matches, and the new extras replace the old ones. Cancelling first and creating the intent again would also work, but it adds calls for no benefit. AlarmTimerUtil.getService has the same flags-0 issue and gets the same flag. For the time, after zeroing the fields I add one day when the trigger is at or before now. I use <= so an exact match also rolls forward. Adding to DAY_OF_MONTH keeps the hour across month ends. The repeat stays a daily inexact repeat.

There is a related problem. LocalNotificationReceiver.GetLocalTitle reads UnityPlayer.currentActivity, and that throws when the alarm fires in a new process after the game has closed. It should take the title from the receiver's own context instead. Tests should cover two things. First, setting an id with a daily notification and then with a delayed one posts the newer text and the app_name title while currentActivity is null. Second, a daily hour equal to the current hour gets a first trigger in the future at that hour.